The menu and language tests are more verbose than they need to be, and they fail unhelpfully. One helper clicks list items and a near-copy clicks buttons. Reaching an already-open dialog means casting the latest dialog by hand at each use. The settings check only reports true or false, so a failure does not say which activity started instead. The preference-seeding helper takes one untyped list of strings. The settings test file needs the same dialog lookup but keeps its own copy. I want shorter helpers that other test classes can share and that give clearer failures, with the same behaviour still covered.

Right now the test class has two helpers that end the same way. `click` calls the shadow's `clickOnItem`, and `button` performs a click on `getButton(which)`. Both then idle and assert that the dialog closed. `open` always taps a key before it takes `ShadowDialog.getLatestDialog()`, so a dialog that opens from another dialog, like the language list from the menu, has to be fetched by a manual cast. `settingsOpened` returns a boolean from comparing class names. `keyboard(host)` uses `assertEquals` between the active method's keyboard and the view's keyboard. `prefs(String...)` treats the first element as the current language and the rest as the enabled set.

I'll fold `button` into `click`. The `DialogInterface` button constants (`BUTTON_NEGATIVE`, `BUTTON_NEUTRAL`) are negative and item indexes are zero or more. So one `which` parameter can branch on `which < 0`: a button click when negative, `clickOnItem` otherwise. After either path it keeps the idle and the closed-dialog assertion. For `open` I'll treat key 0 as "don't tap, just return the latest showing dialog". That removes the manual casts. `open(null, 0)` then works without a host, because the host is only touched when the key is non-zero. The settings test can then statically import `open` instead of doing its own `ShadowDialog` lookup. Its `tap` helper must return null for the prediction preference, since that row probably opens no dialog and `open` would assert `isShowing` on whatever is latest.

`settingsOpened` should return the started activity's class name. Callers then write `assertEquals(SettingsActivity.class.getName(), settingsOpened())`, so a failure names the activity that actually started. I'll rename `keyboard` to `shown` and switch to `assertSame`. The point is that the view shows the very keyboard object the active method owns, not one that merely compares equal. `prefs` becomes `(String current, String... enabled)` so the signature documents itself. The static imports of `findDefaultLangIndex` and `findLangIndex` shorten the default-language test. The JUnit asserts can collapse to a wildcard import now that `assertSame` joins them.

I'll trim some content too. `languageKeyAndDialog` seeds `prefs("", "en", "ar", "ru")` before building the host. Its expectations (Arabic, then the Russian package switch, then back to English) probably hold with the default enabled languages, so the seeding can go. I need to confirm that default before I drop it. In the last test, the final `nextLang` step repeats the skip past the disabled Arabic that the `prevLang` steps already show. I'll drop it and reword the comment to say exactly what remains: stepping back from the first language wraps to the last enabled one and skips the disabled Arabic. I'll also rename the test to `defaultLanguageFindAndWrap` and merge its two default-language comments into one.

On edge cases, `click` with a negative value depends on `getButton` returning a real button for that constant. Neutral is only used on the keyboard-type dialog, which has a neutral button. Key 0 must never be a real key code that some test wants to tap. The codes used here are all large function codes, so 0 is free. `open` still asserts `isShowing`, which catches a stale latest dialog.

The tests should still pin down every behaviour they pinned before, apart from the dropped `nextLang` step: the menu items and the prediction toggle, Settings launching from both dialogs, the language list contents, cancel buttons, handwriting and T9 selection, language-key cycling including the other-package switch, language choice from the dialog persisting to `Settings.getMyLanguage()`, the R2L keyboard and its delete icon, and the default-language fallbacks. Nothing here touches production code.